The screenpush deferred actions, such as the one that runs appendLayer, implement an unclear interface, a.a.e_2, through a method called a that takes a d_2. They should be written against RxJava's real observable-source types so the code reads clearly and works with standard Observable.create.

Right now PusherStringStringAction implements e_2. Its static create returns e_2, and its a(d_2) method forwards firstArg, secondArg and the emitter to QuestionViewPresenter.appendLayer. The names e_2, d_2 and a say nothing about their role. The method shape, one emitter parameter and a void return, matches RxJava 2's ObservableOnSubscribe.subscribe(ObservableEmitter). I will switch the imports to io.reactivex, rename the method to subscribe and change create's return type. I will not wrap the class or add an adapter, because a direct rename keeps the class small and removes the unclear type.

The same swap has to happen in the sibling actions (PusherStringAction, PusherTwoStringAction, PusherThreeStringAction, PusherStringBooleanAction, PusherSingleAction), in SaveRemarkAction and in LoadRemarksSource, so that every caller agrees on one type. Callers of create, and the presenter methods that accept the emitter, probably need their parameter types checked too. A test should subscribe to the Observable built from create and confirm that appendLayer gets the two strings in order along with the emitter.